Choice-list, sub-form and related widget code reads a widget's stored value through a second, parallel accessor, getValue2, instead of the standard getValue. Every caller, including the choice search screen, should use the one standard accessor so saved selections are read the same way everywhere.

Right now the choice search fragment builds its list of previously selected rows from getValue2. It passes an empty string to the JSONArray constructor when that value is null. It parses rows only when the value is not blank and AppUtils2 reports it is a JSON array. Other places do the same, including ChoiceListWidget's display text and isValueEmpty, the record list and text value holders, and SubformElement. SubformElement also uses isEnabled2 in its counter. Having two accessors for one value invites drift. I'd rather point every caller at getValue than keep patching getValue2. I still need to check whether getValue2 does anything getValue does not before relying on the two being interchangeable.

I'll keep the null guard, blank check and isJsonArray check in the fragment exactly as they are and change only the accessor. A null or blank value should still produce no selected rows rather than a crash. The rest of the callers switch together so nothing is left reading getValue2. A test should pin down three cases in the fragment's selected-row parsing: a null value, the value "[]", and a populated array of rows.